The POI-picker activity's HTTP error callback refers to an okhttp type named `v`. That name is unclear and probably does not match the okhttp library the project builds against. The callback should use okhttp's `Request` type so the activity compiles and its failure handling stays in place.

The activity imports `com.squareup.okhttp.v` and overrides `onError(v request, Exception e, int statusCode)` on its anonymous callback. The body shows the failed loading view and lets a tap retry with the same coordinates. `v` is an unclear name that probably does not resolve to any okhttp class. So the import is likely broken, and the override may not match the parent signature. The fix is to import `com.squareup.okhttp.Request` and declare the parameter as `Request`. The error-handling body stays the same.

I keep this to the type name rather than dropping the parameter, because the callback contract fixes the signature. The same rename runs through the other activities, fragments and dialogs that override `onBefore` or `onError`. The `ApiCallback` base class probably needs to declare `Request` too, and that still needs a look. The real check is that everything compiles and each `@Override` binds. A failed request should still show the failed view with its status code and keep the tap-to-retry.